When a shopper in the shopping cart taps a line's options to open the SKU picker and then presses Confirm without changing anything, the line's quantity must stay what it was. The concern is that confirming edits on an existing cart line adds the picker's quantity on top of the current one, so two white lamps turn into four. The end-to-end checkout tests do not cover editing a cart line at all. We want this behaviour pinned by a test so the cart stays trustworthy when people adjust options.

The checkout test class walks the cart, order confirmation, coupons, invoice and addresses, but it never opens the options of a line already in the cart. The cart screen, ShoppingCartActivity, shows its lines in the RecyclerView with id shop_rv. Each line has a shop_cart_sku_tv view that probably opens an SKUPopWin popup with a sku_confirm button. Whether that confirm path replaces the line's quantity or adds to it is not pinned anywhere. An add-to-cart popup reused for editing could easily add instead, so the test exists to catch that.

I'll follow the setup the other tests use. I build the activity with create() only, then sign in with SignIn.as for "13800000001". Next I seed the cart through CartManager.addCartItem("cart", 11, 2) and mark item 11 as ticked with SpHandleZutil.saveTickRecord. Only after that do I start, resume and make the activity visible, so the list loads with the seeded line. I wait with ShopOrders.await until layout settles and exactly one child is present.

To reach the popup I tap the line's sku view through AppServer.tap. Then I use the Robolectric application shadow's getLatestPopupWindow and wait until it is an SKUPopWin instance, instead of looking the popup up through the activity. This needs RuntimeEnvironment imported, along with SKUPopWin for the instanceof check and the cast. After tapping sku_confirm I wait for the popup to stop showing. That way the cart update has happened before I assert.

The assertion should be exact. CartManager.getItemCount("cart", 11) must still be 2, neither 4 nor 0. I leave the options untouched on purpose, so any change in count can only come from how confirm handles an existing line. A variant that changes the quantity inside the popup could follow later, but the no-change confirm is the sharpest check that the line isn't added to again. No production code changes here. If this test fails, the fix belongs in the popup's confirm handling, which still needs a look.